The allocate-synthetic-tests mutation class doesn't fit with the rest of the graphql data package. Its class name, its nested response types and its accessors don't match what the adapters and callers elsewhere use to reach it. Its rootField() is a standalone function returning the builder type, not the operation interface's compiled-field member. The same mismatch is being fixed across sibling operations such as the push-consent mutation and the SDK config query. The mutation needs to compile against those callers and properly implement the operation contract, with equality and hashing unchanged.

Today the class is declared as AllocateSyntheticTestsMutation, with nested Data and AllocateSyntheticTest types. The adapters and serializers in this package, such as e.ParseError.NetworkError and the a.ParseError selections, probably refer to the operation and its models by different names and call zero-argument accessors that don't exist. rootField() returns l and has no override. So it doesn't satisfy the operation interface, which probably expects a CompiledField. The sibling operations (addContext, removeExclusiveContext, ExtLogger) show the same pattern and get the same treatment, so I follow it here rather than invent something new.

I rename the outer class to JSONException, Data to ParseError and AllocateSyntheticTest to NoConnectionError. I want the body, which still says AllocateSyntheticTestsMutation.ParseError, Data and AllocateSyntheticTest, to keep compiling without rewriting every reference. So I add import aliases mapping those old names onto the new outer class and nested types, as the other files do. Renaming every internal use instead would be noisier and would diverge from the siblings.

I add accessor methods:
- AuthFailureError() returns appData on the operation.
- ParseError() returns testId and AuthFailureError() returns cell on the entry.
- JSONException() returns the list on the data class.

rootField() becomes an override returning CompiledField, which needs the apollo3 import. The builder code inside stays as it is.

The data class's list type changes from List<AllocateSyntheticTest?>? to List<AllocateSyntheticTest>?, so entries become non-null. The doc comment still says entries may be null. That mismatch, and whether the response adapter ever produces null entries, needs a look before I settle it. Equality still rests on the data classes and on Operation's equals and hashCode, since the constructor parameters are unchanged. A test should check three things: the class compiles as an f0 with rootField() as an override, two instances built from equal Operation payloads are equal and hash alike, and the accessors return exactly the constructor values.